Several local variables and a parameter in the search-object sync code have names that mislead readers. A boolean holding the lock result is named `tryLock`. An operate service that does more than create mappings is named `esCreateMapping`. The mapping-rule helper takes a search object number but calls it `searchObjPkStr`. Rename these so each name says what the value is, with no change in behaviour. This makes the lock and mapping-rule flow easier to follow and review.

In the sync method the lock is built from `EsCommonUtils.getLockPath("hr", searchObjNumber)`. Its result is stored in a boolean called `tryLock`, which repeats the method name and reads like an action. The `SearchObjEsOperateService` instance is declared as `IEsOperateService esCreateMapping`. That name suits its single call to `createMapping`, but it hides that the object is the general ES operate service. Separately, `getMappingRule` formats its argument into `hrsearchobjmapping#searchObjNumber=%s`, yet the parameter is named `searchObjPkStr`. That suggests a primary key when the rule is keyed by number. The comment there already says the same number always yields the same rule.

I plan plain renames: `locked`, `esOperateService`, and `searchObjNumber` for the parameter. The parameter name then matches both the format string and the variable used for the lock path. `esOperateService` is the name already used for this type elsewhere, such as in the label service, so the codebase stays consistent. I won't restructure the lock handling or the mapping creation. Moving the locked check or the `createMapping`-before-`saveDtsConfig` ordering would risk behaviour the comments rely on.

Each rename is local to its method, so no callers change. `getMappingRule` is private, so its parameter name doesn't affect its callers. I'll check that no other local in those scopes already uses the new names. Since nothing observable changes, existing tests should still cover this. At most, a test could pin that `getMappingRule` still yields the same string for a given number.